The score-rules tests tie themselves to exact single-name trait words: "anna" must give "luck" and "BEN" must give "strength". Any change to the trait table breaks the test even when the real rule, that case does not matter, still holds. The pair-type test also checks more dispatch paths than it needs to. The suite should check the stable rules: scores stay in range, scores and single-name traits ignore case, and an unknown type gives 420.

Right now `scoresStayInRangeAndIgnoreCase` loops over three names of very different lengths. It checks that every FM, FF and MM score is in range, and that each of `calcFM`, `calcFF` and `calcMM` gives the same result for a name and its lower-case form. Single-name traits have their own test, `singleNameGivesTraitIgnoringCase`. That test pins two literal outputs and then makes one case comparison for "Ben". The literal words are the fragile part: they encode the current trait table rather than a rule. I'll drop that test and add a `calcSingleName(name)` versus `calcSingleName(name.toLowerCase())` check to the existing loop. Case-insensitivity then covers traits over the same short, mixed-case and long hyphenated names as the scores, and I'll rename the test to say so.

For the `calc()` test I'll set `stext1` and `stext2` to "anna" and "ben" and keep two assertions. With type "MM", `calc()` must equal `calcMM("annaben")`, and type "XY" must give 420. I'll drop the FM and FF assertions and rename the test to match what it still checks. Before removing them I should make sure the FM and FF branches of `calc()` are exercised somewhere else in the file, which still needs a look. Otherwise that dispatch goes untested. The comparisons keep a delta of 0, since `calc()` returns a numeric value compared against the integer scores.